The player and the product page inject themselves through dagger-android's AndroidSupportInjection, which looks up the injector from the application. Our application does not offer one in the form that lookup expects, so those screens cannot get their dependencies. The application should hand out the app-wide dagger-android injector so those screens inject correctly again.

BratebexApplication extends InjectingApplication and has an androidInjector() method that returns the ApplicationInjector entry point taken from the Hilt component through EntryPoints.get. ApplicationInjector is only an AndroidInjector for the application itself. The application does not implement HasAndroidInjector. AndroidSupportInjection probably walks up to the application, expects a HasAndroidInjector, and asks it for an AndroidInjector<Any>. With the current setup that lookup has nothing to find. The singleton component now builds a map of dagger-android factories keyed by fragment class, covering the player, product, sport, relogin, onboarding and profile screens, so a DispatchingAndroidInjector<Any> can be provided from it.

Rather than give the application its own injected field, I want to keep using the existing entry point. I'll add an accessor that returns the DispatchingAndroidInjector<Any> to ApplicationInjector. Then I'll make the application implement HasAndroidInjector, and change androidInjector() into the override that delegates to it. The method's return type changes, so any caller that relied on getting ApplicationInjector back needs a look. The component's entry-point implementation must also supply the new accessor. A test should run with an application that mirrors this setup and check that the player fragment gets injected through AndroidSupportInjection and receives its view model from the singleton's map.